On the after-sale screen, pulling to refresh clears the list in memory but leaves old rows on screen until the new request returns. If a request for orders or after-sale records fails, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Refresh should clear the view at once, and failures should end the spinner without losing a page.

In the refresh handler, the code resets pageIndex to 1, clears orderList or afterSaleList depending on type, and fires the request. The clear never reaches the adapter, so emptyWrapper keeps drawing stale rows against a list that is now empty. Until the response arrives, the adapter's view of its data is out of step with the real list. So right after each clear I call emptyWrapper.notifyDataSetChanged(), in both the order branch and the after-sale branch. That keeps the displayed list matched to the data, and it lets the empty view appear while the request is in flight.

Both callbacks override only the success path. That is where finishRefresh and finishLoadmore probably run today, so on a network error the layout is left mid-refresh. I am adding onError overrides to both callbacks. Each one calls super, finishes both refresh states, and steps pageIndex back when it is above 1, because load-more bumps it before the request. I do not reset it to 1 outright, since that would throw away progress already paged in. MyOrderFragment has the same clear-then-request pattern and a single request callback, so it needs the same treatment. A test should check that the rows disappear on refresh and that a failed load-more retries the same page.